The `play` method in `AnimationLayerView` names its animator parameter `aniamtion`, a misspelling. The same sloppiness shows up elsewhere: `IEventManager.subscribe` overloads use parameter names like `param` and `runonlyonce` that don't match what the arguments are. The names should say what each argument is, so the public API reads correctly.

In `AnimationLayerView.play`, the `Animator` parameter is spelled `aniamtion`. It is used in two places in the body. One is the `start()` call. The other is inside the anonymous `Runnable`, where the background thread loops on `isRunning()`, calling `postInvalidate()` and sleeping 30 ms between checks. The parameter is `final` because the inner class captures it. I'm renaming it to `animation` in the signature and at both uses. This changes no behaviour, the captured variable stays `final`, and Java callers are unaffected because parameter names aren't part of the method signature.

The same cleanup applies to `IEventManager`. There, the `ParamRunnable` parameter is called `param` even though it is a callback, so it becomes `callback`. The boolean on the three-argument `subscribe` overloads is called `runonlyonce`, and that becomes `ownThread`. The rename only holds if `ownThread` is what implementations actually do with the flag, and the implementing classes still need a look so their parameter names match. No test can detect a parameter rename. Compiling the project and running the existing animation and event tests is enough.